The codebase has many redundant casts to View, for example on elements of avatarGroups in the pick-back pager adapter and on findViewById results. They add noise and IDE/lint warnings without doing anything. They should be cleaned up across the project, and behavior must stay the same.

In PickBackPagerAdapter, destroyItem and instantiateItem cast fragment.avatarGroups.get(position) to View before passing it to the ViewPager's removeView and addView. The cast compiles away to nothing only if avatarGroups is declared with an element type that is already a View or a View subclass. I need to check that declaration in the fragment. If it were a raw List, dropping the cast would break the build. The sibling adapters and view groups use the same pattern with backgroundGroups and itemViews, so this is likely a generic, project-wide cleanup of unnecessary casts rather than a functional fix.

I'm keeping the change minimal. I remove only the cast, and I don't retype the fields or change what instantiateItem returns, which is still fragment.avatarGroups.get(position). The same cleanup applies elsewhere: AvatarPagerAdapter, both setSelectedItem loops, and the (View)findViewById calls. There is no runtime behavior to test. A clean compile with the warnings gone is enough, plus a quick check that paging still adds and removes the views.